When sending feedback from the Mine page fails, for example because the server is unreachable, the app gives no sign of it. The user sees no message and may think the feedback went through. A failure should show a "发送失败" toast. Separately, the feedback dialog window's transparency is set to an out-of-range value and should be a real partial opacity.

The upload runs on a worker thread. WebDAVSardine.getSardine().uploadFile(...).join() blocks until it finishes. On success the code posts a 发送成功 toast through runOnUiThread. On failure the exception lands in the catch block, which only calls printStackTrace, and the comment even documents the missing toast. The fix is to post a 发送失败 toast from the catch the same way the success toast is posted. It has to go through runOnUiThread(mContext, ...) because we are off the main thread. The comment must be updated to say the catch shows 发送失败.

While here, lp.alpha = 9f is wrong. WindowManager alpha is meant to be between 0 and 1, so 9 is probably meant as 0.9f. The MinePageTest case that asserts no toast on failure has to become one that stops the server, waits for a toast, and checks its text is 发送失败.